The boolean-producing expressions (and/or, some/every, general comparisons, ftcontains) each repeat the same code to wrap a result in a one-item sequence and to report a boolean static type. Give them one shared way to produce a plain boolean so they stop duplicating this and callers can get the value directly.

Today LogicalExpr extends Argument and overrides evaluate itself. It loops over the operands, comparing each operand's getBooleanValue with the and flag. On the first mismatch it sets the result to !and and breaks. It then builds a ValueSequence holding BooleanItem.valueOf(result), and it also overrides getStaticType to return SequenceType.BOOLEAN. QuantifiedExpr, GeneralComparison and FTContainsExpression repeat the same wrapping and the same static-type override. GeneralComparison already exposes an evaluateBoolean that its evaluate wraps. That suggests a common BooleanExpression base class that owns the wrapping and the static type, so that subclasses only implement evaluateBoolean(DynamicContext).

In LogicalExpr I can then return !and straight from the loop and return and once every operand has passed. The short-circuit behaviour stays the same. With no operands, the result is and, as before. The Collections import is no longer used. Tests should check the short-circuit: for and, a false operand stops evaluation; for or, a true one does. They should also check that the sequence form still yields a single boolean item.